The view-binding classes, such as the inverter list item binding, implement an unclear interface named x1.a_2 and find child views through an unclear helper, x1.b_2.a. Readers cannot tell what these are, and the classes do not follow the standard AndroidX ViewBinding contract. They should use the standard view-binding API so the bindings are readable and match the platform library, while binding behaves exactly as it does today.

ItemInverterBinding implements x1.a_2 today. Its bind method looks up iv_icon, tv_name and tv_sn in that order through x1.b_2.a. Each lookup assigns the id variable first, so a failed lookup can report the resource name of the first missing view. The root is then cast to ConstraintLayout. From the way it is used, x1.b_2.a is probably a find-child-by-id helper and x1.a_2 probably the binding interface, but those names say nothing. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. A local rename of the helpers would be less clear than the library types this code already seems to stand for.

The lookup order, the null checks, the id tracking and the ConstraintLayout cast all stay the same. Only the interface and the lookup call change. The same replacement is needed in the other binding classes, including ItemLanguageBinding, CardTextItemBinding and DialogLicensePolicyBinding. The viewbinding dependency still needs a check. A test should inflate item_inverter and confirm that all three views bind. With one child removed, it should confirm that bind throws and names the first missing id.